Image loading in the avatar pose list carries redundant explicit casts to ImageRequestBuilder on values that already have the right type. This clutters the code and hides type mismatches the compiler should report. Remove the needless casts so the types are checked statically and the code is easier to read.

In the item binding of AvatarPoseListFragment, both the gif and non-gif branches build a Glide request through AvatarUtils.getRequestManagerForContext(...).load(useImageCachePath) and then chain listener, and for gifs also placeholder and error. The result is stored in an ImageRequestBuilder variable, and each branch forces an explicit (ImageRequestBuilder) cast on the chain. If the chain already returns that builder type, which I expect from the request manager this helper hands out, the cast adds nothing. Worse, it turns a would-be compile error into a possible ClassCastException at runtime.

I'm dropping the casts and letting the compiler confirm the chain's return type. The builder calls and the drawable resources stay exactly as they are. The same cleanup goes into HomeAvatarFragment, where lambdas passed to loadItems, loadAvatars and the dialog buttons carry redundant functional-interface casts. A successful build is the main check. A quick look at gif and static pose thumbnails should show they still load, with the placeholder still appearing for gifs.